Screens use unclear names that say nothing about what they do: the fullscreen setup helper is ActivityInitializer.init, the shimmer loader is started with b(), and data classes live in mismatched packages such as models and items. Renaming these to readable, consistent names keeps MainActivity and the other screens understandable and maintainable.

MainActivity calls ActivityInitializer.init(this) before setContentView, imports DetailItem from models, and starts the loading shimmer with loadingLayout.b(). The helper now exposes initialize, DetailItem now lives in the model package alongside WallItem and MoreItem, and the shimmer layout's start call has the readable name startShimmer. With those changes, MainActivity as written no longer fits. The fix in this file is just to follow the renames: call initialize, import model.DetailItem, and call startShimmer. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for the same thing.

Other screens need the same treatment. MenuActivity, AboutActivity, GDPRActivity, MoreActivity and DetailsActivity switch to initialize, WallpapersActivity switches to startShimmer, and the response listener fills model.DetailItem. A build check is probably enough here. A quick launch should confirm that the shimmer still shows while the JSON loads and stops once the list appears.